Several game tests carry their own copies of the same small helpers: reading the right arm's last pose, mounting the player in a boat, and clicking attack. They also repeat config writes and resource-pack cleanup. These copies drift apart and bloat each test. The shared steps should live in one place so every test uses the same behaviour.

MovementSwayTest copies the right arm pose itself in frame(), building a new Matrix4f from itemInHandRenderer.lastArmPoses for HumanoidArm.RIGHT. In noSwayInABoat it sets mc.player.vehicle to an anonymous AbstractBoat to put the player in a boat. BlacklistTest has its own rightArm() and attack(). ArmFrameTest reads the same pose and works out rotation differences with Quaternionf. PhysicsTest deletes its pack in its own @AfterEach. I am moving these into GameHarness: a rightArmPose() that returns a copy, a board() that seats the player in a boat, and also config, pack-file and removal helpers. I keep the copy semantics on purpose. lastArmPoses probably holds matrices that are changed in place each frame, so without a copy, the earlier frame results compared in change() would alias.

With the boat and HumanoidArm code gone, this test no longer needs either import. Matrix4f is still used for the poses. Behaviour must not change. The tests that already exist pin that down: the sway assertions should pass exactly as before. I still need to check that board() sets up the vehicle the same way the inline code did.